When scrolling the doctor search results, rows sometimes show the wrong doctor's avatar. Recycled rows receive a late image from an earlier download and display it over the correct picture or name tile. Each row should only ever show the image, or the name tile, that belongs to the doctor it currently displays.

Right now getView in SearchResultAdapter starts an asynchronous Ion load for any non-default avatar URL. When the bitmap arrives, the callback writes it into itemHolder.headerRoundImg and clears the tile text. Nothing checks that the view still belongs to the same position. ListView recycles row views, so a slow download for an earlier doctor can land after the row has been rebound to another doctor. That stale bitmap then replaces the right avatar or covers the name tile.

I'll tag headerRoundImg with the URL it is currently meant to show. The callback applies the bitmap only if that tag still equals the URL it requested. For the name-tile branch I set the tag to null, so any pending load for that view is ignored. I capture the URL in a final local so the callback compares against the value it requested. A test should bind a view to URL A, rebind it to B or to a tile, then complete A's callback and assert nothing changes. The existing gap, where a failed load leaves a recycled row's previous picture, is outside this fix and still needs a look.